On the challenge plan screen, pressing back opens the plan list (or the calendar on the chosen day) but leaves the plan screen alive underneath, so it piles up in the back stack. Back should close it. Also, after the screen is recreated from saved state, a plan page that was never built before comes back missing instead of appearing like on a fresh start.

Right now onBackPressed starts either MyPlansActivity with select_page 2 or CalendarActivity with calendar_set_day, and never finishes, and the comment even says it isn't finished. That leaves stale copies of the plan screen stacked up. I'll call finish() after either branch and fix the comment. The fragment bug comes from the loop over plan.getParts(). When savedInstanceState is non-null, it trusts findFragmentByTag with the "android:switcher:" + R.id.viewPager + ":" + partIndex tag. But a page the pager never created has no restored fragment, so the lookup returns null and that page ends up missing. I'll only take the restore path when the lookup actually finds something, and otherwise build a new PlanViewExercisesFragment the same way a fresh start does. I'll also update that comment.

A newly built page may get told to refresh before it is attached, so refreshData on an unattached fragment needs checking. That probably touches PlanViewExercisesFragment too. The test should call refreshData on a fragment made with newInstance, add it with commitNow, and check that drillAdapter holds every drill. It should also press back and check that MyPlansActivity is the next activity started and that the plan screen is finishing.